This view no longer builds against the current shared UI utilities. The helpers it uses for item margins, conditional selection, adapter item updates and text colour have changed, and the base list adapter now takes its layout and initial list when constructed. Other views that use the same helpers have the same problem. Separately, the key for the cached background is not built from the value of isDouble(), so the rounded double shape and the square single shape may not get separate cache entries, which the comment next to it says they should. The view should compile again, look the same as before, and cache the two shapes separately.

Right now the view sets the outer margin through applyItemMargin and picks values with selectByCondition, passing trueOption and falseOption. It fills the words list with AdapterUtils.setItemsAndNotify and colours each word with an infix setTextColorRes. WordsAdapter also overrides getLayoutId to return R.layout.yj_item_v_common_text. The helper library has moved on. Margins now go through setDoubleItemMargin. selectByCondition takes trueValue and falseValue and simply returns the chosen argument. Items are replaced with replaceItemsAndNotify. CommonAdapter takes context, layout id and a starting list in its constructor instead of a getLayoutId override. The other adapters and views that change alongside this one make the same kinds of moves, so I am following one migration and not inventing anything here.

The easy part to get wrong is selectByCondition with lambdas. Since it now returns whatever it is given, passing two lambdas returns a lambda, not a drawable or an Int. I have to call the result, which is the trailing (), both in setItemBackground and in the spanCount calculation. Without that, the cache would store a function and spanCount would not be an Int. I could pass plain values instead, but that would build both ShapeBuilder drawables every time, when only one is needed. Keeping the lambdas means only the chosen branch runs. The plain two-argument calls such as (itemCount > 4).selectByCondition(2, 1) and isDouble().selectByCondition(0, 12) already pass values, so they stay as they are.

The cache key needs a separate fix. "TrySearchOrFilterView-$isDouble()" does not call isDouble(): the template only takes the bare name, and the "()" ends up as literal text. So the key does not hold true or false, and the double and single shapes are probably not kept apart as the comment says. Wrapping the call as ${isDouble()} puts the actual boolean into the key, which gives the two entries the comment describes.

For WordsAdapter I pass R.layout.yj_item_v_common_text and a new ArrayList() to the CommonAdapter constructor and drop the override, the same way ThirdFilterDataAdapter and the anonymous adapter in CenterResBitView do it. The word colour becomes a normal call, wordTv.setTextColorRes(R.color.text_333333). The order in bindWords still matters: the comment says getSizeByCount reads the adapter's item count, so replaceItemsAndNotify has to run before the padding is worked out. I need to check that it really swaps in the new list rather than adding to it, since setItemsAndNotify may have worked differently. I also need to check that setDoubleItemMargin keeps the old margin behaviour and still runs the padding-reset block.

Tests should check the following. The two cache keys come out as "TrySearchOrFilterView-true" and "TrySearchOrFilterView-false", and they give the rounded radius 4 drawable and the square one. spanCount is 2 or 1 for the double layout and 4 or 2 for the single layout, with more than 4 words as the dividing line. Binding a second data set replaces the words and does not append them. Tapping the first word still reports index 1.